Opening a chat session after an add-friend request cannot tell which request an answer belongs to. The only add-friend output is a bare result, so a late answer to an earlier request can be taken for the current one. Each add-friend answer should carry the number of the request it answers and the target uuid, so the session opens only on the matching reply.

Today ImChatModel exposes add-friend outcomes only through addFriendResult, a raw BaseRes<Object>, and addFriendLiveData, which pairs an imUserId with a result. Neither says which request produced the value. AddFriendObserver already advances model.addFriendSeq before its blank check, so the error path gets a fresh number too, and it posts an ImChatModel.AddFriendResponse of seq, toUuid and a string result to getAddFriendResponses(). ImAddFriendCallback does the same on success. The model provides none of these yet, so I need the seq counter, a lazily created sessionData behind getAddFriendResponses(), and an immutable AddFriendResponse holding seq, toUuid and BaseRes<String>. This follows the existing lazy-getter style and the send path, which already pairs a sequence number with its SendResult.

I am keeping addFriendResult and still setting it alongside the new LiveData, because other callers probably observe it. I am also adding buildUuid, which trims a session id into the uuid the business API uses, so callers share one normalisation. A test should check two things. A blank to_uuid must produce an error response with a new seq. Two overlapping requests must each give a response carrying their own seq and toUuid, so a consumer can drop the stale one.